On the Berlin Wall map, reopening the screen restores the saved center but not the saved zoom level. Wall overlay polylines are also drawn at wrong positions because latitude and longitude get swapped; tour detail routes have the same swap. The map should reopen at the user's last view and draw lines where they belong.

When a saved position exists, BerlinWallMapFragment builds a Location named "center" from the stored latitude and longitude and calls centerMap, so the camera moves there but the zoom the user had is lost. The preferences already hold an int under "PREFERENCE_INT_MAP_ZOOM", so I want to center and zoom in a single call with centerMapAndZoom, passing that value as a float. Its fallback is -1. I still need to check how centerMapAndZoom treats that, probably by keeping the current zoom, and whether anything writes the preference when the user leaves the map.

The overlay loop reads cp.longitude into xt and cp.latitude into yt, then builds LatLng(xt, yt). LatLng expects latitude first, so every point lands mirrored. The fix is LatLng(yt, xt). I am keeping the variable names so the change stays small. TourDetailsFragment has the same mistake in its polyline loop, so it needs the same swap. A test should check that an overlay point produces a LatLng with the matching latitude and longitude, and that a stored zoom comes back on restore.